The ring device settings screen no longer builds against the current ring SDK, transfer activity and shared app classes, whose members have been renamed. It also mixes up devices. It loads its extra settings using whatever factory the watch was bound with, and when it uploads bracelet info it sends the watch's MAC address instead of the ring's. Users who have both a ring and a watch can end up with wrong settings and wrong server records. The screen needs to compile again, load the ring's own settings, and report the ring's own address.

Right now RingDeviceFragment calls RingSdk.setTemperatureMeasure when the temperature switch changes, and clears OdmTransferUiActivity.transferring on event 111. The surrounding classes have been reworked. The temperature call on RingSdk is now updateTempStatus, taking the same boolean and the 300 interval, and the transfer flag is transferActive. The callers in DeviceFragment and DeviceFragment2 are being moved to the new HardSdk and MyApplication names at the same time. I keep the arguments and order identical: the switch still stores the state, sends deviceInfoManager.isTiwenMeasure() with 300, and then saves. Only the names change.

There are two real behaviour bugs. First, loadDeviceSettings passes appArgs.getDeviceFactory() to getLocalDeviceOtherSettingInfo. That factory belongs to the watch binding; LinkService reads it only in watch mode and falls back to "ODM" when it is empty. The ring has no factory of its own to look up, so I pass "ODM" directly, the same key DeviceFragment uses for drink reminders. This also covers the case where no watch is bound and the factory is empty. Second, the upload on the 199 path sends appArgs.getDeviceMacAddress(), which is the watch's stored MAC, alongside the ring's name and getRingBraceletVersion(). Switching to getRingDeviceMacAddress makes the name, version and MAC all describe the same device. The guard stays as it is: a token, not yet uploaded, and a non-empty ring version. I should check whether the ring MAC can be empty at that point. If it can, it probably needs the same emptiness guard.

The cast on showAtLocation is there because findViewById probably returns a generic type now. PopupWindow has overloads taking a View and an IBinder, so the call is ambiguous without the cast. A test should check that toggling temperature calls updateTempStatus with the stored value and 300, that settings load with "ODM" whatever the watch factory is, and that the upload carries the ring's MAC.